The sleep-time screen still calls the Kotlin runtime, EventBus and the activity-start helper through short, unclear package paths and single-letter methods such as `Intrinsics.e`, `EventBus.c().o(this)` and `j.c.a.h.a.c`. Its singleton helpers are reached through a lowercase `instance` field, while neighbouring fragments already use `INSTANCE`. The fragment should build against the real Kotlin, greenrobot EventBus and Anko APIs under their proper names, and behave exactly as before. Today the code is hard to read, and it can drift out of step with the sibling fragments that are being moved to the same libraries.

Right now the fragment imports `Pair`, `Unit`, `Function0`, `Intrinsics` and `Lambda` from `e.*` and `e.x.*` packages, and `EventBus` and `Subscribe` from `j.b.a`. Every null check is a one-letter call: `c`, `d`, `e`, `q` and `b`. The event bus is reached through `c()`, and its methods are `o`, `q` and `k`. Nothing in those names says what they do, so I have to infer each one from its call site before I can replace it. The sibling fragments for study time, bills and the mine screen are getting the same treatment, so this file should end up matching them.

The mapping follows from how each call is used. `Intrinsics.c` guards the nullable binding, so it becomes `checkNotNull`. `q("viewModel")` comes right before `throw null` in the getter, so it is `throwUninitializedPropertyAccessException`. `e(x, "name")` checks parameters, including the `"<set-?>"` setter and the `"this$0"` helpers, so it is `checkNotNullParameter`. `d(value, "expr")` carries expression text such as "requireContext()", so it is `checkNotNullExpressionValue`. The toast check `b` carries a long expression string, so I use `checkExpressionValueIsNotNull`. For the bus, `c()` is `EventBus.getDefault()`, `o` in onStart is `register`, `q` in onStop is `unregister`, and `k` with a `TabSwitchEvent` is `post`. The history click becomes `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array, which is the same call the bill fragment now makes.

The singletons `DateUtils`, `DurationFormatter` and `OperateLogger` are Kotlin objects. The bill fragment already reaches `DateUtils` and `OperateLogger` through `INSTANCE`, so the lowercase `instance` field is probably not what the compiled objects expose. I switch those accesses to `INSTANCE` rather than adding an alias field. An alias would only keep two spellings alive.

The `Subscribe` annotation matters most. `getPunchList` is annotated, and `register` looks for the greenrobot annotation. If the import pointed anywhere else, registering would find no subscriber methods and fail at onStart. The `ThreadMode` import also has to come from `org.greenrobot.eventbus`, and that still needs a look. The span call `f_2.a(builder, text, …)` in `buildSleepText` and its `j.c.a.f_2` import stay as they are in this pass. The study-time fragment moves the same helper to `SpansKt.append`, so I still need to check whether this one should follow. The other screens, the model classes and the `TabSwitchEvent` constructors need a look too, to make sure the named APIs line up everywhere. The mine fragment, for example, reads the stored mobile through `getMobile()` now.

None of the control flow changes. The bus is still registered in onStart and released in onStop, inside the view's lifetime. The scroll listener, the refresh toast with duration 0, the `setRefreshing(false)` call and the tab index 2 with `true` all stay the same. Only the names of the calls change.

A test should confirm the following. Starting the fragment registers it and stopping it unregisters it. A posted `ReloadEvent` calls `refreshPunchList` on the view model. The add button posts a `TabSwitchEvent` for index 2 with smooth set. The history button launches `PunchHistoryActivity`. Reading `getViewModel` before it is set throws the uninitialized-property exception. Calling `getBinding` before inflate fails on the null check.